The special-text check in TextData loops over every known emoji, but the loop needs an unchecked cast and an extra Collection import to compile. The loop variable is also named as if it held a word. Clean up the loop so it reads clearly and has no cast. Detection behavior must stay the same.

hasSpecialWord iterates over EmojiManager.getAll() and returns true as soon as the text contains any emoji's unicode string. The loop casts the result to Collection<Emoji>. That cast is the only reason java.util.Collection is imported, and it is probably left over from a time when getAll() returned a raw type. If the library's getAll() now returns a typed collection, the for-each can take it directly. I still need to check the return type in the emoji library version the build uses. Suppressing an unchecked warning is the other option, but it would only hide an unneeded cast. The loop variable is called word even though it holds an Emoji, so I'm renaming it to emoji.

The logic does not change. It is still the same contains check with an early return, and text must still be non-null. Once the cast is gone, I can drop the Collection import, but ArrayList stays because it is still imported. A test should confirm that a string with an emoji is flagged as special and plain ASCII text is not. That check guards against a compile or typing regression if the library is upgraded.